The static counter in ChainedException called lastValue is really the number of cached 30000-byte blocks in HuffmanCodec.cacheBlocks that ResourceUtil hands back out, but its name hides that. Give it a name that says what it counts, so the buffer-reuse path reads clearly. Behaviour must stay the same.

In ResourceUtil, when a 30000-byte buffer is requested (the ~size == -30001 test) and ~ChainedException.lastValue < -1 holds, which means lastValue is at least 1, the code decrements lastValue, takes HuffmanCodec.cacheBlocks at that index, nulls the slot and returns the block. Otherwise it allocates a new array. So lastValue works as the stack pointer for a pool of cached blocks, and the name "lastValue" misleads anyone reading the allocator. I'll rename it to cacheBlockCount. A pure rename keeps the comparison forms, the bound and the pop order exactly as they are.

The field is declared in ChainedException, and two other writes there, setting it to -57 and to -4 under conditions on i, have to follow the rename. Why those writes exist is unclear, and I'll leave them alone. The reading side in ResourceUtil gets the same rename. The code that pushes blocks into cacheBlocks probably increments this counter somewhere else, so I'll search the project for every remaining lastValue reference. A test should check that a 30000-byte request still pops the top cached block, clears its slot and lowers the count, and that other sizes, or an empty pool, still allocate fresh arrays.